On the loan payment history screen, switching the pay-status filter can leave the wrong list on screen. If an earlier request finishes after a later one, its results overwrite the current filter's list. If a request fails, the list from the previous status stays visible. The screen should only ever show the list for the currently selected status, or nothing at all.

Right now `getLoanHistory` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine reads `payStatus` from `_uiState` once at its start, so two quick status changes give two requests in flight. Whichever one finishes last writes `loanPayHistoryList`, even when it belongs to the older status. On `DataResponse.Error` the state is left untouched on purpose, and that keeps the previous status's list on screen under the new filter.

I'll hold the launched coroutine in a `Job` field and cancel it before starting a new one, so only the latest request can update state. I could instead compare the request's `payStatus` against the current one before writing. Cancelling is simpler, and it also stops useless work. Cancellation is cooperative, though, so it only takes effect if the use case suspends in a cancellable way, which is probably true but worth a look. The Error branch will clear the list to empty, and the comment needs updating to match. A test should pin down two things: a slow first request followed by a second one leaves only the second result, and an error after a success leaves the list empty.